The EmailActivationDialog bottom sheet, like several other dialogs, gets its lazy view-model holder and its one-item view-model list through a project helper class, CollectionUtils. These dialogs should use the standard Kotlin library calls directly. That way they no longer depend on that helper and follow the same pattern across the codebase.

Right now EmailActivationDialog imports lib.util.CollectionUtils for two things. The constructor calls CollectionUtils.lazy with LazyThreadSafetyMode.NONE and an EmailActivationViewModelProvider. createViewModelList calls CollectionUtils.listOf on the cast viewModelLazy.getValue(). Both are thin wrappers over what the Kotlin stdlib already offers, so I'm calling kotlin.LazyKt.lazy and kotlin.collections.CollectionsKt.listOf directly and dropping the import. I'm using fully qualified names rather than new imports to match the same edit in the sibling dialogs: DatePickerDialog, SuccessfulRegistrationDialog, PromocodeDialog, and others.

The behaviour has to stay the same. The mode stays NONE, so there is still no locking and access must remain on one thread, which the existing comment already says. The view model is still created on first getValue, after attachment. The list still holds exactly that one view model. Whether the helper's listOf returned a list with the same mutability as the stdlib version probably deserves a check. A test should confirm that createViewModelList returns a one-element list containing the same instance as the lazy value, and that the provider runs only once.